The category screen fragment still talks to its collaborators through Java-style getters and setters and uses the deprecated ViewModelProviders. Those collaborators are being moved to Kotlin, and their accessors are becoming plain properties. The fragment must follow, or it will no longer compile. Behaviour must stay exactly as it is: the same arguments reach the view model, and the same root view is returned.

Today CategoryFragment builds its CategoryViewModelFactory lazily. It calls setCategory, setCategoriesHierarchy, setMerchantId and setNavigationEvent with values that CategoryBundler reads from the fragment arguments. It gets CategoryViewModel through ViewModelProviders.of(this, viewModelFactory) and overrides getRootView() to return binding.root. The view model now reads searchText, productFilterEnabled, productSearchOrderBy, onGoToCategoryScreenEvent and navigationEvent as properties, so the factory and SearchBaseFragment are probably Kotlin classes with properties too. I'll assign category, categoriesHierarchy, merchantId and navigationEvent directly inside the same apply block. That keeps the lazy factory and the values it receives unchanged.

ViewModelProviders is deprecated. ViewModelProvider(this, viewModelFactory).get(...) is the direct replacement with the same owner and factory, so I'll use that and swap the import. The base class probably declares rootView as an abstract property now. The override therefore becomes a val with a getter returning binding.root. I'll keep it a getter rather than a stored value because binding is lateinit and may not be set when the property is declared.

I still need to confirm the factory's property types accept the nullable values CategoryBundler returns, such as a null category from the mall flow. A test should check that a fragment started with bundled arguments gives its view model the same category, hierarchy, merchant id and navigation event as before.